In the Robolectric test helpers, every activity the app launches is built and set up, but nothing ever tears down the ones the app has finished. On a phone, Android destroys a finished activity. In the tests it stays alive and keeps drawing, for instance a splash or a screen the user backed out of. This leaves tests that step through several screens (home, settings, feedback, clean screens) running with stale activities in the background. The helpers should behave like Android here: once a screen finishes, it gets destroyed and stops drawing.

Right now Flow.start and Flow.next each call Robolectric.buildActivity(...).setup().get() and then drop the controller. Once that happens nobody can move the activity through its lifecycle again. When the app calls finish(), the activity is marked finishing, but it is never paused, stopped or destroyed, so its views and any animations or handlers keep running on the looper that the helpers advance. The splash and the chains through settings, feedback and cleaning screens make this likely to show up as odd drawing or as work running after a screen is gone.

I want the helpers to keep the controllers they create. The moment to tear down is the next start, because that is also roughly when Android destroys a finished activity: after the next one comes up. So a single private show function builds on the controller it is given. First it sweeps the stored controllers. Any whose activity isFinishing gets pause().stop().destroy() and is removed. Then the new controller is added and set up. Removing and destroying in one removeAll pass keeps the list free of dead entries.

The list lives in the Flow object, which outlives a single test, so phone(), which every test calls first, clears it. Otherwise controllers from an earlier test's Robolectric environment would be touched in the next one. An activity that finishes without a later start is simply left alone, which is fine for the assertions on isFinishing in the settings and feedback tests. A test that opens activities by calling Robolectric.buildActivity itself goes around this tracking, but it can still hand off to Flow.next afterwards. The existing and new flow tests through home, settings, feedback and the clean screens should keep passing with finished screens destroyed along the way.